The single-choice dialog section is hard to read and maintain. Its Bundle construction, fragment argument and context lookups, and the AlertDialog builder chain all go through unreadable single-character names and a local pair type, so nobody can tell at a glance what the dialog does. The same cleanup is happening across the other dialog classes. The dialog should read in standard AndroidX and Kotlin-interop terms, with behaviour unchanged: same keys, same preselected index, same result event.

Today SingleChoiceDialog2 packs the item labels under "ent" and the current index under "pos" into a Bundle through a pair type named Pair2 and a Bundle helper with an unreadable name. It then hands them to ConfirmDialogBase.Launcher.show with the "gwy$rb" request key. In the inner ChoiceDialogFragment, onCreateDialog reads those arguments back and builds an AlertDialog with a title and single-choice items. onClick sends a "pos" event keyed by requestKey and dismisses. All of that logic is fine. The problem is that the argument accessor, the context accessor and the builder methods appear only under opaque names.

I'm mapping each one to its conventional name by how it is used. The Bundle helper takes pairs and returns a Bundle, so it is bundleOf, and Pair2 becomes kotlin.Pair. The argument accessor returns the required Bundle, so it is requireArguments, and the context one is requireContext. The builder calls are setTitle, setSingleChoiceItems and create. I considered keeping Pair2 as a thin alias, but the sibling dialog classes are moving to kotlin.Pair directly and consistency matters more.

Keys and values must stay byte-identical ("ent", "pos", "gwy$rb"), or recreated dialogs and restoreState will read nothing. The MultiChoiceDialogFragment, SliderPrefWnd, TaskDialogHandler and ColorPickerDialog classes get the same renames. A test should launch the dialog, recreate it, and confirm the preselected index survives. It should also confirm that a click delivers "pos" under requestKey.